The projectile effect code is hard to read and maintain because its fields carry names that hide or misstate what they hold. One named like a sprite width is really a direction frame index. Another, named only by letters, is the image transform. The path arrays, the path cursor and the target coordinates have cryptic two-letter names. I want the projectile and its subclasses to use names that say what each value means, with redundant casts and an unused local tidied away. Rendering, movement and hit handling must behave exactly as they do now.

The projectile stores a start point and a target point, then in setspeed precomputes a straight-line path. It takes deltaX and deltaY from target minus start, divides their Manhattan length by speed to get a step count with a floor of 2, and fills two int arrays with evenly spaced points. A short cursor walks those arrays each tick. When it runs past the end it clamps to the last index, snaps that point to the target and marks the effect done. For types 2 and 71 it also looks up a direction sector from the angle and picks a frame row and a transform from Projectile.DIR_FRAMES and DIR_TRANSFORMS. For the other types the transform comes straight from a constructor argument in one constructor and is set to 0 in the others.

The trouble is naming. spriteWidth is used as a row multiplier on getFrameHeight, so it is a frame index, not a width. haf and rrot are both passed as the transform argument of drawRegion. moX, moY and myB are the path and its cursor. mX and mY are the target, which the homing branch updates every tick from target.posX and target.posY minus 20. angle2 is just the heading. The locals have the same problem: tN, tdir, angleCos and myX. So I plan to rename them to dirFrame, transform, dirTransform, pathX, pathY, pathIndex, targetX, targetY, heading, steps, sector, stepX, stepY, distX and distY. The constructor parameter spriteW becomes transform, because that is how it is used.

I am not restructuring anything. I could merge the three near-identical constructors or pull the homing step into its own method, but doing that in the same pass would mix behaviour risk into a rename. A pure rename can be checked by reading. Beyond the renames I drop only what is clearly redundant. The (byte) cast on setspeed's argument goes, since speed is already a byte. The (short) casts on deltaX, deltaY and heading go, since those fields are already short. The local named blast goes, since the ScatterBlast is only ever added to Effects.active. Storing transform into a short field and dirTransform into an int field widens implicitly, so the values do not change.

Several fields are public: targetX, targetY, pathIndex, pathX and pathY. So subclasses have to follow. ProjectileSkill walks and clamps the path and calls applyDamage with the target coordinates. ShotSpawner allocates one-element path arrays and writes the monster position into them each tick. Both need the new names in the same change. Other code may read mX, mY, moX or myB on projectile instances directly, so that still needs a search before this compiles cleanly.

The edge cases I care about are the ones a careless rename could break. The path keeps its minimum of two steps. The cursor still increments only while it is below the length, then clamps to length minus one and snaps that slot to the target. The homing branch still snaps startX or startY to the target when the remaining distance is at most the step. The sector lookup still uses the negated deltaY. The final-hit handling keeps its order: spawn effects, apply damage when skillType is not -1, and use the owner-relative direction sign.

A test should record, for a fixed start, target and speed, the path length, every path point and the final snapped point. For types 2 and 71 it should record the chosen frame and transform, and for other types the transform passed through the constructor. It should then confirm these match before and after the renames. It should also check that a projectile with skillType -1 still adds exactly one ScatterBlast at the target.